On the Mid Point screen, a typed script code is lost when the user goes to another screen and comes back, and the instrument and script lists are downloaded again. Separately, when a script's data can't be loaded, the user gets no feedback and targets from an earlier script may stay on screen. The screen should keep the user's choices, and a failed load should say so and show no stale targets.

Right now onStart always fills spinner_instrument with the first three instrument entries and sets the selection. That runs again every time the fragment restarts, so returning from another screen re-feeds the spinners, clears the typed code and triggers the downloads again. The spinners already hold their adapters at that point, so the simplest guard is to check spinner_instrument.getAdapter() for null and, if it is set, just call super.onStart() and return. I'd rather not cache a flag, since the adapter itself tells me whether the setup already ran. I'm doing the same in GannAngleVolatility and SquareOf12Automated.

In the load handler, ExecutionException and InterruptedException are only printed. A script the server doesn't know lands there, and layout_target keeps showing the old results. I'll hide layout_target and show the snackbar "Data is not loaded.Check the typed script code". A test should type an unknown script such as NOSUCHSCRIPT, press btn_load, and assert that layout_target is GONE.